When an app update is downloaded, the APK is saved in a shared folder on external storage, where other apps can change or replace it before the installer opens it. The downloaded update should stay under this app's own control until it is installed, on both old and new Android versions.

Right now the download task writes the APK to Environment.getExternalStorageDirectory() plus "StreamingApp/", under a timestamped file name. The install step then builds a FileProvider URI on SDK 24 and up, and a plain Uri.fromFile on older versions. Because that folder is shared, anything with storage access can swap the file in the time between the download and the install. I point the folder at getCacheDir() instead and keep the same "StreamingApp/" subfolder and mkdirs logic. UpcomingMatchInfoActivityKt has the same flow, so it changes the same way, and its Environment import goes away.

Private storage breaks the pre-24 path, because the package installer reads the file by its path. For that branch I make the file readable but not writable by others, and make its parent folder executable. The FileProvider branch only works if the provider's paths XML exposes a cache path, which probably needs an update. Whether the app cache directory above the "StreamingApp/" folder can be traversed on old versions still needs a check. The storage permission request may no longer be needed for this flow. Tests should check that the file lands under cacheDir, that the provider URI resolves, and that the installer can open the file on an older device.